The Account API is inconsistent. Callers fetch an account's picture through several differently named getters (getImage, getAvatarUrl, getAvatarImage), and they test subscription state through a negatively named hasNoSubscriptionLevel, which leads to double negatives like !hasNoSubscriptionLevel(). We want one clearly named image URL accessor and a positively phrased subscription check, so call sites read plainly and agree with each other.

In ServicePromptView, the account photo is set from account.getImage() in two places: the prompt that shows the account's subscription notice and the simpler branch that only fills in title, photo and tagline. Other views get the same picture through getAvatarUrl or getAvatarImage. Having several names for one value makes it unclear whether they differ. I am settling on a single getImageUrl, because the string is a URL handed to FLImageView.setImage. Likewise, hasNoSubscriptionLevel becomes hasSubscriptionLevel. This prompt's branch then reads !account.hasSubscriptionLevel(), and the tablet detail view's double negative becomes a plain positive check.

The main risk is flipping a condition by mistake. Each call site needs its negation inverted exactly, so that accounts without a subscription level still get the notice and no action button. The null checks on the image URL in the drawer and TOC avatar code have to keep their fallback to the default bitmap. Account itself changes too, and I should search for any remaining callers of the old names. A test should check that an account with and without a subscription level takes the same branches as before, and that the photo URL passed to the image view is unchanged.